The upload observer in RecordingVM is built when the view model is created, so it is tied to whichever activity was current at that moment. It is also shared across every upload. Each upload should instead use the activity that is current when the upload starts, and get a fresh observer, so the "文件上传中..." progress shows on the right screen and repeat uploads behave.

Today uploadObserver is a field initialised once, at construction. It passes AppManager.getAppManager().currentActivity() to ApiDisposableObserver, and that call runs only once. Every later upload subscribes the same instance, so the progress dialog and any activity-bound handling point at the activity from construction time. If the user navigates, that activity may be gone. Subscribing one instance again is probably also a problem, because a disposable observer is usually single-use. That needs a look in ApiDisposableObserver.

The fix is to turn the field into a method that returns a new observer, and to call uploadObserver() at the subscribe site. That way currentActivity() is read at request time. I could instead pass the activity in, but the other view models are moving to the same method form, so I'll stay consistent. The success and error bodies keep their logic. A test should confirm that two uploads get distinct observers and that each one binds the activity current at its call.